When fetching the push config fails, the retry waits out the whole config TTL (hours, going by the example) before trying again. The client then runs without a fresh config for a long time. A failed fetch should instead retry after the shorter retry interval.

Right now, after a failed config request, the delay for the next attempt is computed from configTtlMillis. If the time the request took is at least the TTL, or not positive, the retry happens immediately. Otherwise the retry is scheduled for configTtlMillis minus that elapsed time, so a failure waits almost a full TTL period. The TTL is the right value for refreshing a config that is still valid, but it is the wrong value for recovering from an error. I'll switch both the threshold and the subtraction to retryIntervalMillis. That field probably already exists, but I still need to confirm it is declared and set to a sensible value. The comparison stays the same: zero or negative elapsed time (clock moved back) and elapsed time at or above the interval both mean retry now.

I'll update the worked example comment to use the retry interval. A test should check three things. A 2000 ms request with a 300000 ms interval should schedule the retry after 298000 ms. Elapsed time equal to the interval should give 0. A negative elapsed time should also give 0.